Null checks on parameters are spread across several helper spellings on a local NullChecks class, such as checkNotNullParameter, checkParameter and checkParameterNotNull. Each class, starting with UnsignedByteType.getType, should use the standard Kotlin runtime null-check helpers so the code behaves and reads the same everywhere.

UnsignedByteType.getType currently guards its module argument with NullChecks.checkNotNullParameter(module, "module") before it resolves the class descriptor through DescriptorResolver. Elsewhere the same guard is written as NullChecks.checkParameter or checkParameterNotNull, and expression values use NullChecks.checkNotNullExpressionValue. Keeping a local helper with several names adds nothing. I want every site to call kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue directly.

In this file that means adding the import of kotlin.jvm.internal.Intrinsics and switching the one call. The argument and its "module" label stay the same, and the descriptor resolution afterward is untouched. Other classes need the same import and call swap, including the odd spellings. Whether NullChecks becomes unused still needs a look before removing it. A test should pin down that getType(null) still fails fast with a null-parameter error that names "module", and that a real module still resolves the byte type.